The meal subsidy screen's network callbacks, including the "receive extra" one, hand their results to LiveData with a direct assignment. They probably run off the main thread, so results can crash or never arrive. Observers should reliably get the failure or success model whatever thread the callback runs on.

Right now ReceiveExtraCallback assigns receiveExtraData.value directly in both failure and success. Only the JSON parsing is wrapped in withContext(AppDispatchers.default), and that dispatcher helper is unclear to me. MealSubsidyVM launches each request with viewModelScope.launch(Dispatchers.IO) and then calls post(), so the callback probably resumes on an IO thread. LiveData's setValue only works on the main thread. I'll switch both paths to postValue, which is valid from any thread. For parsing I'll use the standard Dispatchers.Default. The sibling callbacks get the same treatment so the view model behaves consistently.

The semantics stay as they are. Failure still wraps msg and code in APIModel, and success posts the parsed model even when it carries a non-success code. One caveat is that postValue coalesces: two posts before the main thread runs deliver only the last one. Each request yields a single outcome, so that is acceptable here. The value is also not readable synchronously right after posting, so any code that reads receiveExtraData.value immediately afterwards still needs a look. A test should call failure and success from a background thread and assert that an observer receives the expected APIModel, including its code and message.